In the question bottom sheet, the custom free-text answer is treated as chosen whenever its text is non-blank. If a user types custom text and then deselects the custom option, the text still counts. It is saved into the page draft, it enables the Next button, and it is included in the submitted answer. Navigating back to that question also brings the custom option back as selected. The custom answer should count only while the user actually has it selected. Deselecting it must keep the typed text as a draft without submitting it.

Right now every decision about the custom answer keys off `customText` alone. When switching pages, the code builds `collected` from `selectedOptions` and adds `customText.trim()` whenever the text is not blank. `updateNextButton` computes `ready` as `question.custom && customText.trim().isNotEmpty() || selectedOptions.isNotEmpty()`. The commit path builds `answer` the same way. When a page is restored, `customSelected` is set to `customText.isNotBlank()`, which simply rebuilds the bug from the draft text. The `customSelected` flag already exists and tracks the user's toggle, but these paths ignore it. So deselected text still leaks into answers.

The fix is to require `customSelected` alongside the non-blank check in all three places: saving to `answers`, enabling Next, and committing. I keep `customTexts[currentIndex] = customText` independent of `customSelected`. That way the draft text survives when the option is off and the user can re-enable it without retyping. Restore is the tricky part, because I shouldn't clear the text on deselect. Instead I derive selection from whether the trimmed text is actually in `answers[currentIndex]`. That list only gets the text when it was selected, so this reproduces the prior state. The same restore logic appears in two places in this file and both need the same change.

One edge case: if the custom text matches an option label, the restore filter puts it into `selectedOptions` and also marks custom selected. That is an existing ambiguity, and this change doesn't resolve it. Tests should cover several cases. Typing text, deselecting custom, and pressing Next should give an answer without the text, or a disabled Next if no option is chosen. Going back and forth should keep the text but leave custom unselected. A selected custom answer should still round-trip and submit.